WarningBannerFragment does not compile. Its skip and "need help" handlers call an opaquely named preference setter, AppWidePreferences.v1, that doesn't read as the walkthrough flag it sets. Its lifecycle overrides (onPause, onResume, onStart, onStop) are declared protected, but these methods are public in Fragment and an override cannot narrow that. The fragment should build again, call the preferences helper by a readable name, and keep its current behaviour and Callbacks notifications.

Right now the skip button and btnNeedHelp both call AppWidePreferences.v1(getActivity(), true) before starting LoginActivity with the WARNINGLOGINDATA extra. The name says nothing, and AppWidePreferences is being moved to descriptive names in other places too, such as getUserType, so I'll call setFirstTimeLaunchWalkthrough(getActivity(), true) instead. I still need to check that AppWidePreferences actually has that method with a (Context, boolean) signature and that it writes the same preference v1 did. Otherwise the first-launch walkthrough state could quietly change.

The lifecycle overrides are declared protected. That is legal in an Activity, as FeedBackActivity shows, but Fragment's onPause, onResume, onStart and onStop are public. So these overrides have to be public. Each one keeps calling the matching Callbacks hook before super, as the comment above them describes, and only the visibility changes. The null check on getActivity() and the LOGIN_BANNER_TARGET_CALLED passthrough stay the same. A test should click each button and check that the walkthrough preference is true and that LoginActivity starts with the warning extra. It should also drive the fragment through its lifecycle and check that each Callbacks method runs once per transition.